The headamp page builds its bank property through the old lorviDex.values.Values helper. That helper is being retired as the observable-value factories move into the data package. The page should create the same bank property, starting at zero, through the current factory so it still compiles and behaves as before.

Right now HeadampView sets its bank field with Values.ofValue(0). It gets back a Property<Integer> that starts at zero, and the split and lock handling probably uses it to track which bank is shown. The factory is moving to lorviDex.data.DataAdapter, and the surrounding code is already being rewired. For example, Dispatcher now holds a RefreshRuntime where it used to hold a Transform. So this file only needs its import swapped and the call pointed at DataAdapter.ofValue(0). Adding a local shim back to Values would just keep a dead dependency alive.

The one thing to check is that DataAdapter.ofValue keeps the same contract: it should give a fresh, observable, mutable Property initialised to the argument, not a shared or read-only one. Otherwise bank switching would go wrong without any error. Other callers of Values elsewhere probably need the same edit, which is worth a search. A test should build a HeadampView, check that bank starts at 0, and check that setting it notifies listeners.